The content app's start, from splash screen to dashboard to slide-out menu, cannot yet be exercised under the Robolectric launcher and tests. The menu header and dashboard view subclasses probably fail to build against the current Android SDK because they declare themselves as HasViews. They need to build and still inject their child views, so the start can be tested end to end.

Today MenuHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates component_slidingmenu_header into itself and then passes itself to onViewChangedNotifier_.notifyViewChanged. DashboardView_ does the same for HasViews. My reading is that the trouble comes from the findViewById the class inherits from View. It probably does not fit HasViews' findViewById(int) returning View under the SDK the project now builds with, so the class cannot take on the interface at all. I can't override the inherited method to settle it, and changing HasViews would reach every listener that uses it.

What the notifier needs is only something that answers findViewById. So I stop implementing HasViews on the view and pass a small anonymous HasViews that forwards to MenuHeaderView_.this.findViewById (or DashboardView_.this). The order stays the same: inflate first, then notify, so lookups in onViewChanged find the children. The alreadyInflated_ guard in DashboardView_ stays as it is. Any other generated view subclass that implements HasViews probably needs the same treatment and still needs a check. The start test should pin down that the dashboard grid shows one laid-out widget per configured module and that the drawer's menu header inflates with its children bound.